Several file helpers misbehave at the edges. Copying a file with overwrite turned off can still replace the contents of an existing destination, when it should leave that file untouched and report failure. The check for whether one path lies inside another is fooled by sibling names that share a prefix: "/a/foo" is taken as containing "/a/foobar". Writing to a file whose stream cannot be opened, such as a directory, throws an exception instead of returning the fallback value the caller passed in. All three should give a plain, predictable result.

At present, copyFile chains makeReadable, dest.makeWritable(overwrite) and writeWith with append false. Whether an existing destination survives when overwrite is false depends entirely on what makeWritable does with that flag. I don't want the contract hanging on that, because writeWith with append false truncates the file. I'll add a direct guard, overwrite or dest does not exist, ahead of makeWritable, so an existing dest is never opened and the result is false. I'll also update the doc comment to say so.

isDescendantOf compares absolute path lengths and then checks that the shorter path is a directory and a string prefix of the longer. A plain startsWith accepts "/a/foobar" as being under "/a/foo" whenever "/a/foo" happens to be a directory. The fix is to require a separator after the prefix. Appending File.separator blindly would break the root, because "/" would become "//". So I strip any trailing separator first and then add exactly one. Equal lengths still give false, because the outer length comparison is unchanged. Tests should cover the shared-prefix sibling (false), a real child (true) in both argument orders, a path under the root, and two equal paths.

writeWith calls FileOutputStream(this, append) directly once canWriteOrCreate passes. The constructor can still throw, for example on a directory or if the file changes between the check and the open, and the exception escapes to the caller. openOutputStream already wraps the constructor in a try, prints the throwable and returns null. I'll give it an append parameter that defaults to false so current callers keep their behaviour. writeWith can then use it and fall back to def when it gets null. I'm reusing that existing helper rather than adding another try block, which keeps the error handling in one place.

I should grep for other callers of openOutputStream to confirm the default preserves their meaning. A test should check that writeWith on a directory returns def without throwing. For copyFile, a test should confirm that an existing destination with overwrite false gives false and keeps its bytes, and that overwrite true replaces them.